The start/end time check in PickDateAppointment compares the validator's result against a bare literal 1. A reader cannot tell what that number means or whether it still matches the validator. The success check should read by meaning, with no change in behaviour.

Right now the click handler puts a "name" entry with null into the map. It runs Validator.validateField on the end time and then the start time, and goes on only if both calls return exactly 1. Otherwise the "no text" message is shown and nothing launches. The literal 1 hides what it stands for, and if the validator's codes ever shift, this check would break silently. That is the same kind of magic number I am also replacing elsewhere, such as the raw week of milliseconds in MainParentHome.

I want to compare against a named constant on Validator, CORRECT, instead of writing a local constant or a comment. Then the meaning lives next to the code that produces it. I still need to check whether Validator already has that constant, or add it with the value 1, and whether other callers compare against 1 and should switch too. The value has to stay 1 so nothing changes in behaviour. A test should confirm that two valid "HH:mm" times still pass, and that an invalid or empty field on either side still gives the message.